Tapping the daily message notification only opens the splash screen, which then goes to the home screen. The user has to find and tap the "quote of the day" entry to see the message the notification showed. The tap should instead bring the user straight to that message, shown as the message of the day, with the home screen beneath it, so that Back returns to home rather than leaving the app. If the terms have not been accepted yet, the normal first-run flow should still come first.

Right now, when the daily alarm fires, the receiver posts one notification with a random message and stores its id under "msg_id" in the "Alarm" preferences. The notification's content intent leads to `Splash_Activity`. After its wait, the splash starts `HomeActivity` when everything is in place, or `DisclosurActivity` otherwise, and then finishes. Nothing in that path looks at why the splash was opened. The stored message only appears when the user clicks `llQuotesOfDay` on home, and that is exactly what the current test does by hand.

The fix belongs in the splash. It already decides where a launch goes, and it already waits for whatever setup it does. After it starts home, it can also start `QuotesActivity` when the launch intent says it came from the notification. The `"fragment"` extra with value `"quoteofday"` looks like the marker for that, so the receiver's intent probably needs to carry it, and I should check. Because home is started first and quotes second, quotes sits on top and Back lands on home. Pointing the notification directly at `QuotesActivity` looks simpler, but it would skip the splash's setup and leave nothing underneath, so Back would close the app.

The extra quotes screen should be guarded by `AppPref.IsTermsAccept`. A user who hasn't accepted the terms is sent to the disclosure screen, and a quotes screen must not appear over it. A normal launcher start has no `"fragment"` extra, so it behaves as it does now. `QuotesActivity` probably picks up "msg_id" to put the notified message first, so no new data has to be passed along.

The test needs to stop calling `contentIntent.send()` and checking only the class name. It should take the saved intent from the pending intent, build the splash with it, and idle the main looper long enough for the splash's delay; I'll allow 15 seconds. Robolectric's `getNextStartedActivity` returns the most recently started intent first. So the first intent read should be `QuotesActivity` and the next one `HomeActivity`. Terms acceptance has to be set explicitly, because the guard depends on it. The old `PendingIntent` import and the checked exception go away.

The test should then bring up home and quotes from those intents and confirm that the first row of `home_recyclerview` shows the notified text. Last, it should press Back through the `OnBackPressedDispatcher` and assert that quotes is finishing while home is not. That pins down both halves of the request: the message is shown on top, and home stays underneath it.